When the edit-info dialog is shown a second time, it behaves badly. Whatever the user had typed is reset to the initial text. Each showing also seems to stack another text listener. The send button's enabled state follows the initial text rather than what is actually in the field. Reopening the dialog should keep the current input and count and validate it correctly, while still applying a newly set initial text.

initView in its current form calls setText(initText) unconditionally and attaches a new TextWatcher with addTextChangedListener every time it runs. It also sets tvSend's enabled state from initText.length compared with inputMinLength. initView probably runs on every show, though I still need to check where it is called. If so, a second show overwrites the user's edits and registers a duplicate watcher, so the length label and validation logic run once per registration. The send button can also be enabled or disabled based on text the field no longer holds.

I'll track two things: whether the watcher has been attached, and which initText was last written into the field. The field is rewritten only when initText differs from that remembered value, so a caller who changes initText between shows still sees the new text. I'd rather not remove and re-add the watcher on each show, because it is an anonymous object with no reference kept. The enabled check moves after the EditText setup and reads et.text, falling back to initText if the view is missing. The filters and hint can still be reassigned on each call, since that is harmless. Tests should cover several things. After showing, typing, dismissing and showing again, the typed text should survive and the watcher should fire once per edit. A changed initText should be applied. The send button should reflect the current text length against inputMinLength, including when inputMinLength is 0.